When the filter screen opens without a people image extra, the stored link becomes the literal text "null" and the screen still tries to cut a people bitmap from it. Without that extra, the link should be empty and no cutting should be attempted.

In `getDataIntent`, `linkOrigin` is set from `intent.getStringExtra(KEY_ITEM_PEOPLE).toString()`. Calling `toString()` on a null result gives the four-character string "null". Because of that, the later `linkOrigin?.let` check always passes, and `cutBitmapPeople` gets "null" as a path whenever the extra is missing. That probably fails quietly or shows a broken image. Anything else in the class that reads `linkOrigin` also sees "null" instead of nothing.

I'll fall back to an empty string with the elvis operator, so `linkOrigin` is "" when the extra is absent. I'll also run the `cutBitmapPeople` call off the nullable intent extra itself, not off `linkOrigin`. I could test `linkOrigin.isNotEmpty()` instead, but that would change behaviour when a caller passes an empty string on purpose. Checking the raw extra keeps every case where the extra exists, empty or not. Other readers of `linkOrigin` may still need a look in case they relied on "null". A test should launch the screen without `KEY_ITEM_PEOPLE`, then assert that `linkOrigin` is "" and that `cutBitmapPeople` never runs. It should also check that a real value still reaches `cutBitmapPeople`.